The handler that puts the update count badge on the My tab carries leftover clutter: a stored application reference that nothing reads, plus extra guards on the message. Trim it to a lean handler without changing what the badge shows.

Today `handleMessage` acts only when `message.what` is 200 and `message.obj` is an `AppListResp`, then sets the badge only if `resp.rows` is non-null and not empty. The class also keeps `app` as a public final field that nothing in it reads. I will drop the field and its assignment but keep the `MainApplication` parameter in the constructor, so callers that pass it still compile. Removing the parameter too would mean touching every creation site, which I don't want here.

I also want to drop the `instanceof` check and the null check on `rows`. That is only correct if every 200 message sent to this handler carries an `AppListResp` whose `rows` is never null. I think so, but I still need to check the sender and how `rows` is filled. If not, a wrong type will throw a cast error and null rows will throw a null pointer error. A test should cover both the badge count and that sender contract.